Confirmation dialogs across the app are built through an opaque builder class, n4.b_2, whose one-letter methods (i, j, k, m, f) don't say what they do. The delete-image prompt in ViewImage should instead use the standard Material dialog builder with readable calls, so the code is maintainable.

Today, choosing delete in ViewImage's menu handler builds an n4.b_2 with the activity. It calls i with the delete_image_forever message, j with cancel and no listener, and k with delete wired to delete(image), then f to display it. Going by the sibling dialogs, those letters map to setMessage, setNegativeButton, setPositiveButton and show, and m maps to setTitle. I'm switching to MaterialAlertDialogBuilder here, and the same swap is being made in the crash report, backlinks, label and notebook dialogs so the whole codebase agrees. Keeping a thin wrapper around n4.b_2 would leave the unclear names in place.

Behaviour should not change. There is still no title, cancel still just dismisses, and delete still calls delete(image). The save-copy branch is untouched. I need to import the Material builder. A test should confirm the message text, the two buttons, and that only the positive button deletes the image.